On the service schedule confirmation screen, the action button's enabled state does not follow what the user types into the mileage field. Editing the mileage should re-check the form right away, so the button turns on or off to match valid input.

The presenter sets up the mileage field, choosing its hint from the vehicle's distance unit (kilometers or the alternative). Then it defaults the service date to today by calling displayServiceDate. The comment there says that date validation sets the button state as soon as the view is built. So validateActionButton runs when the date changes, but nothing calls it when milesEditText changes. The button keeps whatever state it had after the last date validation, even once the mileage is cleared or filled in.

I'm attaching a TextWatcher to milesEditText whose afterTextChanged calls validateActionButton, leaving the other two callbacks empty. I use afterTextChanged so the check sees the final text. Registering it before displayServiceDate keeps the initial validation in place. A test should confirm that typing a valid mileage enables the button with a date set, and that clearing the field disables it again.